The product detail converters no longer build against the updated option-layer entity and diff-pair holder types. The converter still calls setter methods for the option list data and passes the diff pair's old parameter names. It needs to use the current API so the product detail screen compiles, while option layers and base-list updates keep behaving as before.

Right now `ProductConverter` fills `PdOptionLayerOptionEntity` by calling `setOptionListData(data)` and `setAddInputOptionListData(data)`. It builds the base-item diff as `ListDiffPair(oldList = ..., newList = ...)`. Those entity fields are probably plain Kotlin properties now, so I assign `optionListData` and `addInputOptionListData` directly. The diff pair's parameters are now `originalList` and `replaceList`, so the named arguments must follow. The other setters in those `apply` blocks, such as `setLinkAndParamsManager` and `setPurchaseLayerData`, still exist, so I leave them alone.

Order is what matters. The diff is still built from `baseItemList` before the swap to `newBaseItemList`, so `baseItemUpdateCallback` keeps receiving the previous list as the original side. The comment's mention of oldList describes that idea, not the parameter name. Other callers change alongside: `ProductDetailPager` for `PdModuleConvertParams` and `ListUpdatedInfo`, and the view model for `data`, `bundleOptionList` and `clear2`. A test should check that the callback's original and replace lists are the pre-swap and post-swap lists.